The publishing screen shows the program's title and description (both editable), its tags, the camera and mic choice, and the timeshift setting. Yet nothing on it actually starts a broadcast, so a user can fill it in and then cannot go live. Tapping the screen's start control should ask for a program using what the screen holds at that moment: the edited title and description, the given tags, whether timeshift is on, and the camera and mic choice. The engine should then get its usual waiting, ready or error events.

Right now the PublishScreen constructor sets the title and description text views from the initial values and never keeps a reference to them. It fills the tags and finds the camera/mic selector and the timeshift switch, but nothing is wired to the start button in the layout. So whatever the user types is never read. The cause is simply that the screen has no click handler for niconico_sdk_prefix_publish_start_button and no way to reach the current field contents.

I'll keep the title and description TextViews in final locals so an anonymous View.OnClickListener can read them when clicked. The tags parameter also has to become final so the listener can capture it. On click, the listener calls sdk.goLive with the current title and description text, the tags, timeshiftSwitch.isChecked(), and the selector's isCameraOn() and isMicOn(). I read these at click time, not at construction, because the user edits the fields in between. I could store the text views as fields, but locals captured by the listener are enough since nothing else reads them. NicoNico.goLive has to exist on the SDK side. It maps camera and mic to a publisher camera mode, posts the program request off the UI thread, and reports waiting, ready or error through the event listener. I'll also update the class comment to mention the start control.

Some edge cases: the user could clear the title entirely, and the click could be tapped twice. I'm leaving validation and double-tap handling to the service for now, though it's worth a later look. A Robolectric test should show the screen with timeshift on, tap start, and check that the engine sees the waiting callback and then the ready callback. Ideally it also checks that the edited title and the tags reach the service.